The chat room client breaks when it is used before any list has been loaded. A partial insert or an update while no in-memory list exists throws a null pointer error instead of working against an empty list. Deleting everything without a callback leaves the old list in memory, and the synchronous delete-all path never clears it at all. The lazily created list and the field swaps are also open to races between the executor and caller threads. These calls should behave the same whether or not a list exists yet, and the cached list should stay consistent across threads.

Right now the client keeps its cached `chatRoomList` in a plain field, and most paths touch that field directly. The asynchronous partial insert calls `ChatRoomDefaultClient.this.chatRoomList.addChats(...)`, and its comment even says the list must already exist from `get()` or `obtain()`. `insertImpl` does the same with `this.chatRoomList`. Both update paths read the field more than once, once to pass the rooms to `DataManager.FILESYSTEM.update` and again to get the size. If nothing has created the list yet, every one of these throws a null pointer error. Only `get()` handles the null case, by creating a `ChatRoomListDefault` when the field is null.

The fix is to send these reads through `get()`. A partial insert then merges into an empty list when none exists, which matches what a caller would expect. In both update paths I read `get()` once into a local `list` and use it for the storage call, the size comparison, and the non-fatal log message. That removes the null problem. It also keeps the stored count and the size from being taken from two different objects if another thread replaces the field between the two reads. I could add null checks at each site instead, but that would spread the "what if there is no list" decision across the class, and `get()` already answers that question.

Threads are the second issue. The asynchronous variants run on the executor, while `insertImpl` and `get()` run on the caller's thread. The lazy creation in `get()` is a check-then-assign, so two threads can each create a list and one merge gets lost. I am making `get()` synchronized on the instance, wrapping the field assignments in the async insert and delete in `synchronized (ChatRoomDefaultClient.this)`, and making `insertImpl` synchronized. Because `insertImpl` calls `get()` while already holding the same monitor, the lock is reentrant and does not deadlock. I am locking the client object rather than adding a separate lock object, because synchronizing `get()` already uses that monitor and everything should agree on one. `addChats` itself still runs after `get()` returns in the async path, so its own thread behaviour still needs a look.

The delete paths have a plain logic bug. In the async delete, the `deleteAll` check sits inside `if (callback != null)`, so a delete-all with no callback succeeds on storage but leaves the stale list in memory. I am moving the clear ahead of the callback check, so it depends only on `deleteAll` and a matching count. The synchronous delete never clears the cache. There, a null `chatRoomList` is probably the parameter that means "delete all", so on a full-count delete in that case I set the field to null under the lock. That name shadows the field, so I have to write `this.chatRoomList` for the assignment. I should confirm the parameter really does mean delete-all before relying on it.

Edge cases. After a delete-all clears the field, the next `get()` hands back a fresh empty list rather than null, which is consistent. A full insert still swaps in the caller's object itself, and a failed insert still leaves memory unchanged. An update on a client with no list now writes an empty collection, and since zero equals zero it reports success. That seems reasonable, but it is a behaviour change.

Tests should cover these cases. A partial insert, sync and async, on a fresh client should succeed and leave `get()` holding the inserted rooms. An update on a fresh client should not throw. An async delete-all with a null callback should leave `get()` returning an empty list. A synchronous delete-all should do the same. A concurrent `get()` from several threads should always see a single instance.